The launch screen checks the notification type from a push payload through an unclear helper, h.g0.g_2.t, called with odd extra arguments. It should use the standard Kotlin string API instead, in line with the web gateway classes, so the deep-link check reads clearly and keeps working.

In LaunchActivity, when the intent carries "notification_params", the code parses them as JSON. It then calls h.g0.g_2.t(notification_type, "challenge", false, 2, null) to decide whether to build the challenge deep-link URL. Other call sites that the same change touches use h.g0.g_2.t with that trailing int-and-null pattern where StringsKt.contains takes its place. So this call is probably a case-sensitive substring test, and its extra int and null arguments only add noise. I'll call StringsKt.contains(type, "challenge", false) directly, with the same case-sensitive behaviour, and import kotlin.text.StringsKt.

I am not tightening the check to an exact equality match. A type string that only contains "challenge" should keep routing to the challenge URL. getString still throws JSONException when a key is missing, and the surrounding try covers that, so nothing changes there. WebGatewayPresenter, WebGatewayActivity and WebGatewayClient move to Intrinsics and StringsKt in the same way. A test should confirm that a payload whose type contains "challenge" schedules the challenge URL, and that other types do not.